The WebView setup in ColorConfigActivity gates its API-level behaviour on a bare number, 19, in two places. That makes the intent hard to read and easy to mistype. The checks should use the named Android version constant so the code says which release it targets, with behaviour unchanged.

When webViewPreview is configured, there are two checks on Build.VERSION.SDK_INT against the literal 19. The first picks the layer type: LAYER_TYPE_HARDWARE at 19 and above, and the else branch below that, which the comment says is a software layer. The second enables WebView.setWebContentsDebuggingEnabled when the app's flags include FLAG_DEBUGGABLE. The comment on the layer check already mentions API 19, but a reader still has to know that 19 means KitKat. Lint also probably flags the raw number.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, in both places, so the >= comparison and its boundary are the same as today. A shared local or helper for the check isn't worth it for two sites. Nothing else needs to change. A test would only confirm that both branches behave as before at SDK 18 and at SDK 19.